The shared list adapter used across the app only knows the item types for the certificate (ysz) lists, the user management list and load-more rows. The new transport-certificate dynamics screens (region selection, enterprise, group and mobile-end list rows) and the reminder screens (enterprise, group and mobile-end reminder rows) put their own item data into lists driven by this adapter. Because those item types are not registered with the adapter, those lists cannot render their rows. Those rows should display like every other list in the app, using the same base adapter.

The base adapter extends MultiTypeAdapter and registers each view-data class with its delegate in the initializer. Today that covers load-more, the ysz items (Yhx, Ysp, Yzx, KsOrBsSubClass) and UserManageListViewData. Elsewhere, YsDtTxYckOrWckViewModel now builds a list of BaseViewData<*> holding QyTxViewData, JtTxViewData or YdTxViewData, one per item, chosen by homeModelType ("70001", "770002", "770003"). The dynamics list code works with YsDtBdQyViewData, YsDtJtViewData and YsDtYdBdViewData. The region-selection delegate exists as YsDtSelectXzQhViewDelegate. None of these classes are registered, so MultiTypeAdapter probably has no binder for them. My guess is that it throws or fails to render when it sees an unknown class.

The fix is to register each of the seven data/delegate pairs in the same base adapter and not build a separate adapter for the ysdt screens. Every list screen appears to share this adapter, so a one-off subclass would copy setup for no gain. I add the imports from the item.ysdt and item.ysdt_tx packages and add the register calls beside the existing ones, keeping UserManageListViewData last as it is now. Registration order should not matter for distinct classes, but each class has to be registered once only. A second register for the same class would probably override or conflict with the first.

The delegates must have no-argument constructors for this to work. The others compile that way, but the ysdt ones still need a check. Related fixes elsewhere (the R import in the Qy6Bc adapter and the color reference in YsDtSelectXzQhViewDelegate now pointing at com.dalsavan.eyh_yj.R) have to land too, or these delegates will not compile. The same goes for the binding classes gaining their inflate and bind methods.

A test should create the base adapter, give it a list with one instance of each of the seven new view-data types and check that each position resolves to a distinct view type with the matching delegate. It should also confirm that the existing ysz and user-manage types still resolve as before.